On the Share screen, sharing has three problems. When the user comes back from the app chooser for a public share, the screen can act as if a contact had just been picked. Email shares whose subject or body contain characters such as &, ?, # or spaces arrive cut off or mangled in the mail app. And if the email/text button label changes while the share request is still pending, the app may open a text message for a share recorded as email, or the other way round. Returning from the chooser should have no side effects, the mail app should receive the full subject and body, and the app that opens should always match the recorded share type.

Right now the public-share chooser is started with startActivityForResult using request code 1. onActivityResult checks only that resultCode is RESULT_OK and never looks at requestCode, so any successful return from that chooser runs the contact-pick handling, including clearing and refilling the shared contact entry list. The comment I am adding says the contact picker uses request code 1, and I need to confirm that where the picker is launched. The smallest fix is to give the chooser its own code, 2, and require requestCode == 1 before treating a result as a contact pick. Leaving the code shared and guessing from the shape of the returned data would be fragile.

In the send-share path, the mailto URI is built by joining the raw Subject and EmailBody into the query. Any &, #, ? or space in them breaks the URI: the body can be split into bogus parameters or cut off at a fragment. I want to pass both through Uri.encode. Uri.encode writes spaces as %20, not +, which is what mailto handlers expect. The SelectDelivery screen builds the same kind of URI, so it gets the same encoding there, on the text it produces from the HTML body, to keep the two screens consistent. The sms intent is unchanged because the body goes in as an extra, not in the URI.

The third issue is timing. The code decides whether to put "email" or "text" in the share_type attribute from btnShare's label before the request. Then it reads the label a second time inside the async callback to pick which intent to start. If the label changes in between, the recorded type and the opened app disagree. I want to capture the comparison once in a final local, viaEmail, and use it in both places. That is simpler and more accurate than reading the UI state again.

Tests should cover these cases. A subject and body containing &, #, ? and spaces should reach the mail app unchanged. Returning RESULT_OK from the public-share chooser should leave the contact list as it was, while a real contact pick still fills it. Flipping the button label after tapping share but before the response arrives should still open the app that matches the recorded share_type.